The plant register enquiry builds four WHERE clauses. For the asset register, bought-from date, bought-to date and unit cost filters, it constructs the same condition text twice under two names, one for the first two clauses and an "alternate" for the last two. The alternate is identical to the original, so readers are left wondering what is meant to differ. It also invites a fix to one copy and not the other. Please tidy these four filters so each condition is built once and applied to all four clauses. The generated SQL must stay exactly the same.

For four of the enquiry's filters (PROPERTY_REGISTER, PROPERTY_BOUGHT_FROM, PROPERTY_BOUGHT_TO and the unit cost filter driven by PROPERTY_OPERATOR), the method builds two strings, swhereand1 and swhereandAlternate. Each pair is built from the same expression: the same column, the same operator and the same value. swhereand1 is appended to where1 and where2, and swhereandAlternate to where3 and where4. The names suggest the later two clauses were meant to differ in some way, perhaps by table alias. They don't: every one of them uses PC. So the split is duplication with a misleading label.

The risk is practical. Anyone changing, say, the date comparison has to remember to edit both lines in each block. If they edit only one, where3 and where4 quietly diverge from where1 and where2, and the four parts of the query return inconsistent rows. One variable per filter, called swhereand and appended to all four clauses, removes that trap and makes it obvious the condition is shared.

I'm deliberately not going further, for example by collecting the four clauses into an array or adding a helper that appends to all of them. Other filters in this method, such as PROPERTY_PDESC, PROPERTY_SOLD_TO and PROPERTY_SERIAL, still need a look: some may build genuinely different text for where3 and where4, and a helper that assumes uniformity would hide that. Keeping the four explicit appends matches the rest of the method and keeps this change a pure, low-risk tidy-up. I'm leaving the other filters alone here.

Behaviour should not change. Because each pair of strings was identical, the resulting where1 to where4 are byte-for-byte the same as before. The only difference is that Helper.UK_FORMAT.format, comparisonOperator's output concatenation and getBigDecimal(PROPERTY_UNIT_COST) are each evaluated once per filter instead of twice. None of those should have side effects, but I'll glance at getBigDecimal and getDate to be sure they are plain getters. The comparisonOperator call already happens once and stays as it is. When a property is unset, the block is skipped exactly as before.

A test should set each of these four properties, alone and in combination, and assert that all four clauses end with the expected fragment: " and PC.asset_reg = '...'", " and PC.dat >= '...'", " and PC.dat <= '...'" or " and PC.unit_cost <op> <value>". It should also confirm that each clause contains the fragment exactly once and in the same order as the others. Ideally it would compare the full generated SQL against what the current code produces for the same inputs, including a register value containing a quote, to pin down that escaping is unchanged.